The HardwareSettingsContent slot names used by CachedIconSet (HardwareBox, ButtonLabel, ButtonIcon) are vague and mixed in style, so it is hard to tell what each cached icon lambda renders. The references should follow the clear, consistent naming being adopted across the ui2 package.

Right now CachedIconSet builds five static Z.a_2 instances at class load. Three of them point at HardwareSettingsContent entries named HardwareBox, ButtonLabel and ButtonIcon, and the other two point at ActionSlot entries. The HardwareSettingsContent names follow no single convention. The same enum is being moved to upper-case descriptive constants: CachedIconHolder and CachedBackgroundHolder now use ACCOUNT_ICON_BOWL and SWIM_PILL_LABEL, and ScreenComposables uses TEXT_BUTTON_LABEL. So this file has to point at HARDWARE_BOX_LABEL, BUTTON_LABEL and BUTTON_LABEL_ACCENT instead. Otherwise it probably stops compiling once the old constants are gone.

I'm only swapping the referenced constants. The integer keys, the false flag and the ActionSlot references for the star and globe icons stay exactly as they are. Any other caller of the old names still needs a search. A test should check that each cached field still resolves to the same content and key as before the rename.